The saved-data list observer and its sibling observers implement an interface with unclear names (x with callback d). They should use the standard androidx lifecycle observer contract instead. Then they can be registered with LiveData directly and read like ordinary Android code, and refresh behaviour stays the same.

Today ListObserver implements e3.o.x<T> and overrides d(value: T). It casts the value to List<SavedDataViewModel.SavedVariant> only as a refresh trigger and relies on requireView, which throws if the fragment has no view. The behaviour is fine. The problem is the contract: x and d say nothing, and anything that expects a lifecycle Observer probably cannot accept these classes without going through that indirection. I will switch the supertype to androidx.lifecycle.Observer<T> and rename the override to onChanged, keeping the body untouched. A type alias over x would hide the names but keep the odd dependency, so I will not do that.

The same swap has to happen in every sibling observer. Each keeps its existing parameter nullability, for example T versus T? or Void?. The places where these observers are registered still need a look. A test should pin down that one emission still triggers the refresh. It should also check that a value that is not a list still fails at the cast.